The picker's chip slot crashes when the chip content is a composable lambda created by the Compose compiler. The helper that invokes the chip is supposed to render it with the given scope and item, but the call fails instead. Chips should render whether they are compiled composable lambdas or plain function values.

Today the private chip helper in the picker code casts whatever it receives to a four-argument function of (Any?, Any?, Composer, Int) and calls it with scope, item, currentComposer and 0. For a compiler-produced ComposableLambda that cast probably does not hold, because such an object seems to count as a two-argument function when cast, so the call throws a ClassCastException instead of drawing the chip. I plan to check for ComposableLambda first and call it through its own invoke, which takes the scope, the item, a composer and an int directly.

I keep the old cast as the fallback so other function values that really do implement the four-argument form still work. This needs no change outside the helper beyond importing the runtime's internal ComposableLambda. A test should render the picker with a chip written as an ordinary @Composable lambda and check that the chip appears with the correct item and does not crash. A second test should pass a plain function value and confirm the cast path still renders it.